The main screen has a search field and a search button, but tapping the button does nothing. Users expect typing a department name and pressing search to open the directory listing filtered by that text, the same listing the test already gets by opening "Search:Ta" directly. Input should be trimmed, so " ta " behaves like "ta". If the field is empty or only spaces, the user should see a short message asking them to enter a department, and no screen should open.

The listing activity single_track already handles a "sub_menu" value of the form "Search:<text>". DirectoryTest proves this through entries("Search:Ta"), which returns Tahsildar (Election), Taluk Office North and TAHDCO District Office, and through "Search:zz", which returns "No Record Found". The matching seems to ignore case, since "Ta" also matches TAHDCO. What is missing is the link from MainActivity: search_text and search_btn are in the layout, but no click listener starts that activity.

So in onCreate I'll give search_btn a listener. It reads search_text, trims the text, and starts single_track with sub_menu set to "Search:" plus the trimmed text. That reuses the existing search path, so I don't need a separate search screen or a new extra. If the trimmed text is empty, I'll show a Toast, "Enter a department to search", and return without starting anything. Otherwise a field of only spaces would open a search for an empty string, which probably lists everything or nothing. Trimming also stops stray spaces from breaking a match. MainActivity will need the EditText import.

The test should now drive the real UI instead of building the intent itself. It sets the field to spaces and clicks, then checks the latest toast text and that no activity was started. It sets " ta " and checks that the next started single_track shows the same three rows and that back still returns to MainActivity. It sets "zz" and checks for "No Record Found". The fire service check stays as it is.